The recorder service's XML output fails whenever a query returns anything other than execution records. A sorted set of activities, or of names or namespaces, throws a ClassCastException instead of producing XML, so clients get an error rather than results. The purge call also misreads its cut-off time. The time is documented as Date.toString() output on the 24-hour clock, but it is parsed as 12-hour time, so some cut-offs can come out wrong and the wrong records get purged. Every result type should serialize cleanly, and purge should honour the exact time given.

Today the set-to-XML helper walks the sorted set and casts every element to ExecutionRecordBase before handing it to the per-record converter. That works for record queries. Other recorder calls probably hand this same helper sets of ActivityRecordBase objects, or plain names and namespaces, and for those the cast throws ClassCastException. The caller then sees a failure instead of XML. The per-record converter already knows how to write an activity, but that logic sits inline inside its loop over the record's activities, so nothing else can reuse it.

I'll pull the activity serialization out into its own toXML overload that takes an ActivityRecordBase. Its output stays the same: a self-closing activity element with the message type, domain, node, message, notes and timestamp attributes, each added through prepareArg. The record converter's activity loop then simply calls this overload for each element. The set helper dispatches on the element's type. An ExecutionRecord goes to the existing record converter, and an ActivityRecordBase goes to the new overload. Anything else is treated as a name and written as a name element whose value attribute is String.valueOf(element), again through prepareArg.

I could instead add a separate helper for each set type and make each caller pick the right one. That means touching every call site and keeping the choice in sync with what each query returns. Dispatching inside the one helper keeps the callers as they are and puts the type knowledge where the cast failure happens now. I'm testing against the ExecutionRecord interface rather than the concrete base class, which also lets me drop the ExecutionRecordBase import. The check order is records first, then activities, then the fallback.

The edge cases: a null or empty set still gives "", and elements still go out in the set's own iteration order with no wrapper element. A null element fails both instanceof checks and lands in the name branch, where it comes out as the string "null". That is not ideal, since a null passes today's cast without throwing, so I'll note it. The fallback covers any type it doesn't recognise, not just strings, so an unexpected type turns into a name element holding its toString value instead of throwing. Some unused locals in the record converter go away as part of the move.

The purge path builds its SimpleDateFormat with "hh" for the hour. That pattern letter is the 1–12 clock, yet the input shape is Date.toString(), which uses 0–23. With no AM/PM marker in the pattern, an hour of 12 is probably taken as just after midnight rather than noon. Later hours only work through lenient rollover, if they work at all. Switching to "HH" matches the documented form. I'll also state the 24-hour clock in the comment so nobody reverts it. The locale behaviour and the ParseException-means-no-purge rule stay as they are.

Tests should pin down several things. A purge with a cut-off in the 12 o'clock hour, and one in an afternoon hour, should both reach purgeRecords as the exact instant given. A set of activities should serialize to activity elements matching what appears inside a record. A set of strings should produce name elements with the value attribute. A set of execution records should produce unchanged output. A null set should yield an empty string.